The dealer detail page can only list vendors for a car series (type 1) or a specific car (type 2). Users want to see dealers near them, optionally narrowed to a chosen brand. Without this, there is no way to browse nearby dealers from the page.

Right now loadVendorList builds one request with pageSize 999 and pageIndex 1. For type 1 it sends the id as serialId to the dealer list endpoint, and for type 2 it sends it as carId to the car vendor list endpoint. Any other type leaves api unset, which probably means a bad request or no request at all. To support nearby dealers, I am adding a third branch. For type 3 the id goes out as masterId to ApiUrls.nearDealersUrl. That endpoint still needs to be defined or checked in ApiUrls. I am extending the existing if/else chain rather than adding a separate loader, because the paging, the tag and the getVendorlistData call are the same for all three types.

The activity side has to cooperate. checkParams must let type 3 through with an empty entity id, since a user may not pick a brand. In that case masterId is sent empty, and I still need to check how the nearby endpoint treats that. The adapter should reuse the series dealer card for type 3. Brand picking comes back from BrandListActivity as a result. A test should confirm that type 3 sends masterId, not serialId or carId, to the nearby endpoint, and that types 1 and 2 behave as before.